KeyboardUtils is called all over the app through single-letter methods such as e, d, i and h. Nobody can tell from a call site whether it shows or hides the keyboard. Give these calls readable, intention-revealing names and keep the behaviour exactly as it is today.

In InviteSearchUserFragment, the editor-action listener calls KeyboardUtils.e on editText after handling the search. The cancel button does the same before its CommentConnectUserActivity check, and onViewCreated calls KeyboardUtils.i(view) before enterSearchFragment. From context, e and d hide the keyboard: they run on cancel, in onPause and in finish. i and h show it: they run on view creation or after focusing an input. The letters only name the overloads by argument type, which hides the intent. So I'm renaming them to hideSoftInput and showSoftInput and keeping the View and Activity overloads. Wrapping the old names in helpers would leave the cryptic letters in place, so I'm not doing that.

The rename has to reach every caller at once, or the build breaks. That includes ChangeDescriptionActivity, ExploreSearchFragment, DialogPhotoShareFragment, ChangeUserNameActivity, CommentConnectUserActivity, ChatDialogActivity, WithdrawFragment and TagAvatarFragment, plus any others a project-wide search finds. KeyboardUtils itself probably needs its methods renamed too; I still need to look. The ordering comment about enterSearchFragment and initViews stays valid. A test mainly needs the build to pass, plus a check that the keyboard still opens on entering search and closes on cancel and on the search action.